The bill download ID cache now exposes a reactive API, and the PDF opener no longer builds against it. Adapt observeBillDownloadState so it keeps its current behaviour: look up the stored download, return a generic error when anything is missing, and evict the entry only when its download row is gone.

Today observeBillDownloadState reads the cache with the index operator followed by get(), then chains through the Android download ID, the DownloadManager row and the local URI. Each step may be null. When the row is missing, it removes the cache entry and discards the result with ignore(). The cache now returns reactive types, so both calls have to change. For the lookup I use get(billDownloadId).blockingGet(). This method already returns synchronously with an ErrorType, so blocking is the simplest fit. If get returns a Maybe, as I expect, an absent entry should come back as null and the existing ?.downloadId chain keeps working. That needs confirming against the cache's type.

Removal now returns a Completable. It is lazy, so dropping it would silently skip the eviction. I subscribe to it, and use onErrorComplete() so a failed removal doesn't raise an unhandled error while the method still returns GENERIC_ERROR. The related download request now uses the field names uri and token and needs explicit Result type arguments. A test should pin down three things: a missing row evicts the entry, a row without a local URI keeps it, and an empty cache yields GENERIC_ERROR.